A saved card whose end date is the current month already shows as expired. This is because expiry is counted from the first day of the end month. Cards are valid through their end month, so users are wrongly blocked or warned during the card's last valid month. Expiry should start the following month.

Card.isExpired parses "month/year" with a strict MM/yy SimpleDateFormat. That yields midnight on the first day of the end month. The method then reports expired whenever that instant is before currentDate. So a card ending 12/35 counts as expired from 1 December 2035 onward, one month early. The fix is to compare against the first day of the month after the end month. A card is then expired once currentDate is not before that boundary. I build the boundary with new Date(year, month + 1, 1). The Date constructor rolls month 12 over into January of the next year, so a December end date works without special handling.

I keep the try/catch as it is, so a null, short or out-of-range endDate still reports not expired. The Javadoc needs rewording to describe the end-of-month rule. A test should pin a card ending this month as not expired and one ending last month as expired.